Several fields and classes in the app shell have names that say nothing true about what they hold. MainActivity's ad controller is called lifecycleHelper and its AdConfig is called adMobLoader. ShellController keeps its CacheDatabase in a field named session. The delayed-task scheduler lives in a class named AnalyticsLogger, although it only schedules and cancels named delayed tasks. The permission helper is BaseHolder. The misleading names make the code and its tests hard to read and easy to misuse. Each of these should carry a name that matches what it is, with behaviour unchanged.

Today MainActivity exposes an AdController through a field called lifecycleHelper. That field holds either an AdManager or a SimpleAdController. ShellController reads it for the disconnect-action interstitial logic and calls refreshEnabled on it for talk-started and talk-ended. onConfigurationChanged calls layoutBanners through it. The AdConfig sits in adMobLoader. ShellController's CacheDatabase is session, and clearLog is called through it when the page requests an exit. Splash toggling and the "unbinded-activity" cancel go through AnalyticsLogger.schedule and AnalyticsLogger.cancel, and the tests clear its static pending map between cases. None of these names says what the thing holds, so the fix is a rename and nothing more.

I am renaming in place rather than adding accessors or aliases next to the old names. Aliases would keep the misleading names alive, and the tests touch these public fields directly. The new names are adController, adConfig and cacheDatabase for the fields, DelayedTasks for the scheduler class and ContextCompat for the permission helper. On the service side, the test code calls clearLog through svc.cacheDatabase where it used svc.controller before, so the service's field gets the same treatment. The comment in onConfigurationChanged that mentions lifecycleHelper has to follow the rename, or it will point at a field that no longer exists.

The risk is a missed reference. Every reader of lifecycleHelper, adMobLoader, session, controller, AnalyticsLogger and BaseHolder has to move together, or the build breaks. I still need to search the remaining sources, including the ads package and the service, for any reflective or string-based use of these names. The "unbinded-activity" and "splash-screen-switch-delay" task keys stay the same strings, so scheduling behaviour does not shift.

The tests should keep pinning down the same behaviour under the new names. In AdsConsentTest, controllerChoice still checks that AdManager is chosen only with das_mode 0 and enough memory. The banner, interstitial and enable-rule checks cast adController to AdManager. The network-unavailable case still asserts adController.initialized. The reset hook clears DelayedTasks.pending. PageBridgeTest likewise checks the intro flag through adController and the log through cacheDatabase. If these pass unchanged apart from the names, the rename is behaviour-neutral.